The splash test that checks the stored session expiry time is flaky. It compares the saved timestamp to the clock read after launch, and that fails when launch is slow or the clock moves. The check should be deterministic and still confirm the session is set one minute ahead.

Right now the test launches the splash screen, then reads `restoringTimeActiveSession` and subtracts `System.currentTimeMillis()` taken afterwards. It asserts that the difference is greater than 59_000 and at most 60_000. That holds only if less than a second passes between the activity saving the timestamp and the test reading the clock. On a slow Robolectric run, or under GC pressure, the gap can exceed one second and the test fails even though the code is correct. The lower bound therefore depends on elapsed time, which the code under test doesn't control.

My fix is to bracket the launch by reading the clock before and after it. The saved time must then fall between before + 60_000 and after + 60_000, inclusive. This bound holds however long launch takes, and it still pins the one-minute offset. I could widen the tolerance instead, but any tolerance is arbitrary and can still flake. Nothing else in the test needs to change.